The instrument controller's start-up sequence has drifted from the rest of the system and needs to be brought back in line. Unit models are reported ready before the hardware layer has built its component tree. The clock, uptime, NTP server and maintenance data do not sit under the device's own branch of the model. Turning remote access off does not stop the web service, and network address changes never reach the service manager. Temperature compensation is not running for either unit. The app should start cleanly, and the process and export services should be parked until they are ready again.

Today the "UnitModelsStarter" actor calls HalActor.initializeHal and then, on the next lines, sends UnitModelDone for every unit and AllUnitModelsReady. That was fine while initialization was synchronous. Now initializeHal probably hands back a Future, and the sequence then claims the units are complete before the hardware layer's components tree is in the model. So I will chain those messages in onComplete, using context.dispatcher. I use onComplete rather than a success-only callback on purpose. If the hardware layer fails, the initialization sequence still advances, and I would rather see the failure through the HAL's own logging than hang startup forever. That trade-off is worth checking.

Several paths are wrong for this device. startSystemClock writes local time at Path.empty, and MaintenanceAndQualificationDevicesActor is rooted at Path.empty too. The NTP server path points at BaseElements.NetworkElement. I will introduce one device time path under BpcDeviceRealm.basePath / DateTimeElements.TimeElement and hang three things off it: local time, an uptime via SystemClockTask.nanoTime at UpTimeElement, and the NTP server element. The maintenance actor moves under BaseElements.DevicesElement. Keeping the time path as one private val avoids three spellings of the same branch.

For remote access, the service definition's enabler currently always calls startWebServices, so switching remote access off does nothing. I will branch on params.remoteAccessIsEnabled and call stopWebServices otherwise. registerNetworkChangeListener is empty today. I will override networkChangeListener with a concrete NetworkAddressChangeListener and add remoteAccessServiceManager as a consumer, so the manager can publish the addresses of its services. I also need to call registerNetworkChangeListener at the end of startup, after remoteAccessServiceManager is forced, because nothing invokes it yet. unregisterNetworkChangeListener can stay empty for now.

Other parts of the build have probably moved too. The immediate persistence component now needs a loggerFactory, a symbolListRegistry and a valueTypeRegistry, so I will supply them in an anonymous subclass that takes them from BpcValues and from the app. The localization component likely declares localize and localizeSync. I will implement both on top of localization.resources(locale). The sync variant formats through ICU's MessageFormat, with the parameters boxed as AnyRef, and both swallow lookup failures into a failed Future or None. ProcessServiceActor, BpcInstrumentProcessRecordsService and BpcExportServiceActor are not ready against the current model. I will comment them out with a PENDING marker rather than delete them, so they are easy to find again. Because the export wiring goes, processRecordsService has to go with it, since the export is its only other user besides the process services.

startUnitServices also needs to start a TemperatureCompensationActor for each of Position.Left and Position.Right. Each is wired to that position's snsPath and the matching TemperatureMeasurementPaths tm path, and named via position.name so that the two actor names differ. I still need to confirm that both paths exist in the model by the time AllUnitModelsReady arrives, which the HAL ordering fix should guarantee.

For tests, the device-level helper that boots the model, the internal sync and the HAL once per JVM is the right place. It should pin down three things: that AllUnitModelsReady arrives only after the HAL's future completes, that time and uptime show up under the device realm, and that disabling remote access stops the web service. A separate check on the export session covers the export side while its actor stays parked.